The repository classes build their INSERT and UPDATE statements with SaveStringDB and UpdateStringDB builders. The local that holds the builder has a different name in each class: `tmp` in MenuProgressRepository and MercenariesRepository, `str` in HighscoreRepository, BigResearchRepository, GameTimeRepository and others. Readers have to switch naming habits from one class to the next, and `tmp` says nothing about what the variable is. Give the builder one descriptive name everywhere, with no change in behaviour.

In MenuProgressRepository, `save` creates a SaveStringDB for "INSERT INTO MENU_PROGRESS_V3". It adds MENU_PROGRESS_TYPE, FINISHED_DAYS and ALL_DAYS and returns the built string. `update` creates an UpdateStringDB that matches on the quoted menu progress type. It adds the same three columns and passes the result to DBSave.update. Both methods call the builder `tmp`. The sibling repositories do the same job with the builder called `str`, and GameTimeRepository's `addTime` helper also takes a `str` parameter typed as StringDB. I am settling on `stringDB` for every one of them. It names the builder's role, and it does not read like a java.lang.String the way `str` does.

This is a rename only. I rename the local in both methods here. Every `add` call and the final `get`, as well as the DBSave.update call, must follow, because a missed spot would not compile. The SQL prefixes, WHERE clauses, column names, column order and the accompanying comments all stay as they are. The odd points of this code are out of scope: `update` rewrites MENU_PROGRESS_TYPE to the value it also matches on, and rows are matched on the type's string form. The same rename probably has to reach the other repositories that use these builders, including the `addTime` parameter. A quick search for leftover `tmp` or `str` builder locals would confirm nothing is missed. No new test is needed. Existing tests should still produce exactly the same SQL strings from `save` and still issue the same update calls.